The theme picker in HoneActivity and the other activities that offer the same menu passes bare numbers such as -1, 2 and 1 when it sets the night mode. A reader cannot tell which number means follow-system, dark or light. These values also sit right next to the stored menu index, which runs 1 to 3, so the two are easy to mix up. The mode calls should read clearly, and the app's behaviour should stay exactly as it is today.

In HoneActivity, the menu is rebuilt by reading the saved "iidd" value, and the switch on themeId calls AppCompatDelegate.setDefaultNightMode with -1, 2 or 1. onOptionsItemSelected does the same for R.id.ittt, ittt2 and ittt3, then checks the item and saves 1, 2 or 3 under "iidd". The menu index and the night mode are different things. Index 3 maps to mode 1 and index 2 maps to mode 2, so the literals invite someone to "fix" them so they match, and that would break the theme. The other activities hit the same trap through ExpiryStore.setChoice, and some of them carry comments that warn about the mismatch.

I plan to replace each literal with the AppCompatDelegate constant it stands for: MODE_NIGHT_FOLLOW_SYSTEM for -1, MODE_NIGHT_YES for 2 and MODE_NIGHT_NO for 1. The values stay the same, so saved preferences and runtime behaviour don't move. I'm not going to renumber the stored index to line up with the modes, because existing users already have 1 to 3 saved under "iidd", and every onCreateOptionsMenu reads those numbers back. HoneActivity already uses AppCompatDelegate, but the sibling activities (Main_2_decor, Main_3_big, Main_4_flip, Main_5_repeat, Main_7_nickname, Main_8_pragraph, notessss) need the import added before they can use the constants.

In Main_7_nickname, the last branch is a plain else and it maps to MODE_NIGHT_NO. I'll keep that shape. The existing comments that explain the mode/index mismatch can stay as they are. A test should check that choosing each menu item applies the expected night mode and saves 1, 2 or 3 under "iidd". It should also check that reopening the menu restores the same mode and the same checked item.